The update-dialog code in UpdateHelper upcasts updateDialog to Fragment before adding it to the fragment transaction. The cast is unnecessary, clutters the code and brings in an import used only for it. Clean it up without changing how the dialogs are shown.

Both showUpdateDialog and showUpdateDownloadDialog build a FragmentTransaction from activity.getSupportFragmentManager(). Each then calls ft.add(updateDialog as Fragment, "javaClass").commitNowAllowingStateLoss(). updateDialog is probably a DialogFragment subclass, and DialogFragment is already imported. If so, it is already a Fragment, and the compiler treats the cast as redundant. The androidx Fragment import seems to exist only to support these two casts. Once the casts go, the import is unused and should go as well. I should search the file for any other use of Fragment before deleting the import.

The simplest fix is to pass updateDialog directly to ft.add. The other option is to change the declared type of updateDialog, but that touches more code and gains nothing. Behaviour stays the same: the same "javaClass" tag and the same commitNowAllowingStateLoss call. The dismiss helpers look up the dialog by that shared tag, so they keep working. No new test is needed. The check is that the code compiles with the import removed and that both dialogs still appear and dismiss as before.